Activity lifecycle tracking casts each created activity to the unclear type `uy` and calls `t()` to get its fragment manager. This does not hold up against the real AndroidX fragment library. Fragment callbacks should attach through the standard FragmentActivity API so screen tracking works with ordinary activities.

Right now `onActivityCreated` casts the activity to `uy` and calls `t()` on it, expecting a FragmentManager back. It then registers an empty `FragmentManager.FragmentLifecycleCallbacks` with `false` for recursion. It cannot reach a real AndroidX `FragmentActivity` through its public API, which is `supportFragmentManager`. Other modules are moving off the same kind of names too, including the in-app updates dismiss listener and the ratings module. So the fix here is to import `androidx.fragment.app.FragmentActivity`, cast to it, and drop the `unnamed.uy` import.

The cast stays inside the existing try block. A plain `Activity` that is not a FragmentActivity throws ClassCastException, which the catch logs, and activity creation goes on. I keep that behaviour. A test should start a real FragmentActivity under Robolectric and check that lifecycle handling reaches it. The ratings test that drives a screen-hit rule through FragmentActivity probably covers this route. Other places that still call `t()` on `uy` need a look.